On phones and tablets, the home screen's second top-bar icon only refreshes the account. There is no way to see account details or to sign out, as the TV's settings screen allows. That icon should become an account icon, labelled "Account". It should open an account panel that lists the same settings entries as the TV. Below the list, the panel shows the chosen entry's details (Account first): username, email, plan, expiry, devices, playlist name and device identifiers. The panel needs a Sign out that behaves like the TV's, and a back arrow that returns home.

Today PhoneRoot takes the view model, the player state, an onRefresh click action and onExit. It remembers which section is open. While no section is chosen, it renders ContinueWatchingRow, wiring the search icon to Live and the second header icon straight to onRefresh. That icon is drawn by HeaderContent with a generic icon and no content description. A phone user therefore has no screen showing who is signed in, what plan or expiry they have, or which device identifiers are registered, and no way to sign out. The TV build already has all of this in its settings, driven by AccountScreen entries and AccountDetailsContent.

The panel needs the refreshed account data: account fields, the playlist list and the device record. These live in the SyncViewModel's account state as an AccountRefresh. So I replace PhoneRoot's onRefresh parameter with the SyncViewModel itself, and ActivityContent passes sync instead of refresh. I could have threaded the individual fields or a sign-out callback through separately. Handing over sync keeps one source of truth, and lets Sign out launch the same AccountRefreshWorker kind the TV uses, on sync's scope, so the two platforms cannot drift. The header icon becomes an account-circle icon with the content description "Account", which also makes it findable in tests.

I hold the panel in its own remembered mutable state of AccountScreen, with null meaning closed, next to the section state. Setting it from the header click to AccountScreen.Account opens it on the Account entry. Rather than build phone-only layouts, I reuse AccountDetailsContent and invoke it inside a Column, beneath a column of ChipButtons, one per AccountScreen value. The chip matching the shown entry is marked selected, and clicking one swaps the entry. The whole panel sits in a Surface whose top bar has a back navigation that clears the panel state. The existing launched effect that refreshes the catalogue when stale stays as it is.

On edge cases: the panel branch requires both a chosen entry and a non-null refreshed account. If sync has not produced an AccountRefresh yet, PhoneRoot falls through to the home or section branches rather than showing empty details. The panel check also comes before the section check, so it takes precedence while open. The playlist name comes from the first entry of urls, and an empty list yields an empty string instead of an index error. After Sign out, whatever sync does next should take the user back to the sign-in screen. That routing probably lives above PhoneRoot and needs a look, but the panel itself does nothing extra.

Beyond ActivityContent and HeaderContent, the KDoc on PhoneRoot needs rewriting to describe the account panel in place of the refresh icon. The HeaderContent comment should also name which callback is the search icon and which is the account icon. Any other callers of PhoneRoot probably need updating for the new parameter, and I should check that.

A phone test should pin down the whole flow. Clicking "Account" on home should produce a panel showing the account's email and its plan text, "free" in the fixture. Clicking "Sign out" should then settle on the sign-in screen, with its "Use password instead" and "Sign in with phone" options present. That covers the icon label, the data binding from sync, and the shared sign-out path.